The game screen and its neighbours are full of bare magic numbers: `font.draw` alignment arguments written as 1 or 8, `showDialog` types written as 0, 1, 3 or 4, power-up button slots computed as `i + 6`, and `removePower` called with 10 to 13. Nobody can tell what these mean without digging through other classes, and a renumbering elsewhere would silently break them. I want these call sites to use the named constants that already describe them, with the HUD layout, dialogs, button fades and power-up expiry behaving exactly as they do today.

Right now the HUD drawing in `Game` passes literal integers as the alignment argument to `assets.font.draw`. The level label, timer, score, star count and lives use 1, and the power-up counts and bullet count use 8. In libGDX's `Align`, 1 is `Align.center` and 8 is `Align.left`, so these can be replaced one for one with `Align.center` and `Align.left` with no change to where the text lands. I only need to add the `com.badlogic.gdx.utils.Align` import. The `Select` and `Upgrade` screens do the same thing with 1, so they get the same treatment for consistency.

The power-up loop works out its button index as `i+6`, and the existing comment already says slots 6..9 match `BTN_PWR0`..`BTN_PWR3`. Writing `i + BTN_PWR0` says this directly. The same offset appears in the power-up gain method as `type + 6`, and it becomes `type + BTN_PWR0`. This only holds if `BTN_PWR0` through `BTN_PWR3` are consecutive, which is what the comment claims. I'll check the constant declarations to confirm that `BTN_PWR0` is 6 and the others follow in order, since the loop depends on it.

The dialog calls are next. `levelCompleted` calls `showDialog(..., 1)` and the back-key handler calls `showDialog(..., 3)`. These become `Dialog.VICTORY` and `Dialog.PAUSE`, which means importing `Dialog` into `Game`. Before I trust the mapping I need to confirm in `Dialog` that VICTORY is 1 and PAUSE is 3. In `Select` and `Upgrade`, the 0 and 4 arguments become `Dialog.DEFAULT` and `Dialog.ALERT`, again only after checking those values.

The power-up expiry code calls `player.removePower(10, 1)`, `(11, 2)`, `(12, 0)` and `(13, 3)`. The first argument looks like an animation id: shield, flash, magnet, freeze, matching the comments in `Hero.addPowerUp`. So these become `Hero.ANIM_SHIELD`, `ANIM_SPEED`, `ANIM_MAGNET` and `ANIM_FREEZE`. The second argument is the power-up slot index, and I'm leaving it as is, because the `pwrUpT` array indexing uses the same raw numbers throughout and changing one side without the other would be confusing. I need to confirm that these `Hero` constants hold 10 through 13 in that order.

On the `Hero` side, the `buttonTarAlpha` indices 4, 2 and 6–9 become the `Game.BTN_*` names. That requires those constants to be public, or at least package-visible from the entities package, which it isn't, so public. `setLowButtonAlpha` compares its loop counter against 2 and now uses `Game.BTN_DOWN`, which only works if `BTN_DOWN` stays 2. The gravity factor 25 moves into a `Physics.PLAYER_GRAVITY` constant, and I'll make sure its value is exactly 25 so the fall speeds stay the same. I'll keep the existing gravity comment as it is, since the behaviour doesn't change.

There's no behaviour to test beyond equivalence, so what matters is pinning the constant values. A small unit test could assert that `Align.center` is 1 and `Align.left` is 8. It should also check that `BTN_PWR0..3` are 6..9 and that `BTN_SHOT` is 4 and `BTN_DOWN` is 2. The same goes for VICTORY = 1, PAUSE = 3, DEFAULT = 0 and ALERT = 4, the Hero animation ids 10–13, and PLAYER_GRAVITY = 25. That guards against someone renumbering a constant later and silently shifting the HUD, the dialogs or the power-up animations. A quick manual run through one level is also worth doing: collect each power-up, let each one expire, pause, and finish the level, to confirm the screens look unchanged.